When a process instance is started without a "subject" variable, it should get the default subject built from the process name, the starter and the start time. Today it ends up with a blank subject instead. A sub-process whose parent has no subject ends up with the literal text "null". Instances without a subject should instead get a readable, meaningful title.

In StartEventListener the subject is read with StringUtils.defaultIfEmpty(..., " "). That call never returns null, so the later check instSubject == null is never true. The template "{流程标题:title}-{发起人:startUser}-{发起时间:startTime}" is therefore never filled in, and an empty or missing subject becomes a single space. The fix is to default to null instead of " ". Then an empty string or a missing variable reaches the null branch, and the existing template code produces "流程标题:<processName>-发起人:<starterName>-发起时间:<startTime>". I prefer this to rewriting the check as a blank test, because the existing null check is clearly what was meant. A caller that passes only whitespace would still keep that whitespace, since defaultIfEmpty does not treat it as empty.

The sub-process path has the same weakness. String.valueOf(superExecution.getVariable("subject")) turns a missing parent subject into "null". When the parent variable is null, I fall back to the locally computed instSubject, and otherwise I pass the parent's subject through unchanged. A test should start a process with an empty subject and assert that the stored instSubject starts with "流程标题:请假流程-发起人:张三-发起时间:". It should also check that an explicit subject such as "事假8" is still kept.